Several player-screen behaviours are wrong. The shuffle and repeat choices are not remembered: a loaded or expanded playlist always starts with repeat off. The repeat button always jumps to "one track" instead of advancing from the current mode. Rotating the screen re-runs the launch intent's auto-play request. The elapsed-time display can tick too fast, and work keeps running after the screen stops. Cached tracks are marked unavailable just because the device is offline, though their files are on disk. The empty "Listening to" caption is also shown. All of these should behave as a user would expect.

Starting with the mode handling: `getPlaylistMode` sets `s` to `SEQUENTIAL` and then checks `s == null`. That check can never pass, so the fallback to the playlist's or the service's shuffle mode is dead code and the saved choice is ignored. I will read `PLAYLIST_MODE` from `getAudioPrefs()`, guarding against null prefs, and only fall back when nothing is saved. Repeat has the same problem in three places. The repeat indicator's click handler starts its switch from a hard-coded `OFF`, so every tap lands on `ONE_TRACK`. It should start from `playlist.repeatMode` when there is one. The load and expand paths also hard-code `OFF`. They should read `REPEAT_MODE` from the audio prefs with `OFF` as the default, and I will reword the comment there to match. Both `valueOf` calls throw on an unknown name, so stored values must stay enum names. Where those keys get written still needs a look, because if nothing writes them the defaults simply apply. In the load paths I do not null-check `getAudioPrefs()`, so I should confirm it cannot return null there.

Next is the lifecycle. The intent extras, including `AutoPlayTrack`, are processed on every creation, so a recreation after rotation re-requests the track. Processing them only when `bundle == null` fixes that. In start, `bindService` for the cache service never sets `cacheBound`. The guard therefore never stops a second bind, and the stop path never unbinds. I will set it right after binding. In stop, the audio service is unbound only if `audioServiceBound` is set. A bind that is still in progress leaks the connection, so I will also unbind when `audioServiceStarting` is set. Stop also leaves the blinker and `progressUpdater` posted. The comment notes that `syncWithService` and `onServiceConnected` restart them, so I will call `stopBlink()` and remove the callbacks from `timeCurrentView` before that view is dropped.

The fast ticking comes from `postDelayed(progressUpdater, 1000L)` being called on each sync while audio plays, which can stack several runnables. Removing the existing callback right before posting keeps only one pending.

In the playlist-update path, `current` is compared with the field `playlist` through `matches`. The intent there is to ask whether the service already holds the new playlist. I will compare by reference with `newPlaylist` and keep the following `matches(newPlaylist)` check, so equal content still goes through while unrelated playlists return early. I should check that callers do not depend on the old comparison against `playlist`.

The cache-validation task reads `activity.playlist` several times even though it has already captured `currentPlaylist`. If the field is swapped while the task runs, size and items can come from different playlists. I will use the local throughout. The rules also require being online before an entry counts as available. That is wrong for files that are already downloaded, so file existence alone decides, and the now unused `online` variable goes away. `wifi` stays as it is.

The caption builder returns `getString(R.string.listening_to, s)` even when `s` is empty, which produces a dangling label. It should return the empty string instead. Tests should cover these points. Saved shuffle and repeat modes should survive a reload. Repeat taps should cycle from the current mode. Recreating with a saved bundle should not auto-play. Only one progress tick should be pending after repeated syncs. Nothing should be posted after stop. An offline device with the file on disk should keep the entry available. An empty track should give an empty caption.